The two tests in StyleBgTest that work with uploaded backgrounds each repeat the same steps before they get to their checks. Each one taps the background-manage button in settings, follows to StyleBgActivity, and waits for the list to sync. The copies can drift apart, for example in the wait time or the expected count, and the setup noise hides what each test is actually checking. I want that setup written once and shared by both tests. Each test should then open with a synced manager and go straight to its own assertions.

Right now both tests in StyleBgTest follow the same start. They sign in a new account and open the settings screen. They upload "Sea" and "Hill" with the config token. Then they click R.id.btn_bg_manage and follow to StyleBgActivity with a 5000 ms limit. Finally they wait up to 10000 ms for the RecyclerView rcv_bg adapter to report exactly 5 items, which is the two uploads plus the three built-in backgrounds. After that the tests go different ways: one checks the downloaded hill file in the DB, the other finds the delete buttons and checks what remains.

I'll pull the click, the follow and the sync wait into a private static helper, openSynced. It takes the SettingActivityNew and returns the StyleBgActivity. I'm keeping the uploads out of it. The tests need the sea and hill ids for later assertions, and returning them too would make the helper awkward. The helper looks up rcv_bg itself for the wait. Each test still looks it up again for its own use, which is cheap and keeps the return type simple.

The behaviour must not change. The timeouts stay at 5000 and 10000, the wait label stays "the sync", and the expected count stays 5. The helper's comment should record that 5 means two uploads plus three built-ins, so a later change to the built-in count shows up in one place. The same kind of tidy-up is happening in DeviceGroupTest with its server-side group setup, so this matches that direction. No new test is needed; both existing tests should pass unchanged.